Some type and helper names in the message-list and JSON-parsing code are misleading. The general list-row type reads like the message-specific row, and the JSON string-reading helper has a name that says nothing about its job. Readers keep misreading what the list search and the review/checklist parsers are doing. I want these names to say what the things actually are, with no change in behaviour, so the code is easier to follow and review.

In the search for a message by id, the loop casts every element of listItems to MessageListItem and then checks instanceof MessageRow before reading message.id. So today MessageListItem is really the common row type, and MessageRow is the row that carries a message. That is backwards from what the names suggest. I am making the base type ListItem and the message row MessageListItem. The loop becomes a cast to ListItem, an instanceof MessageListItem check, and then the id compare. The logic stays the same: rows that carry no message still fail the instanceof test and are skipped, and found is set only on a match.

The parsers read comment, reviewer, listingTitle and hint through JsonFields2.readString. The "2" suffix tells nothing, so the class becomes JsonStrings. The rating still uses optInt with a default of 0, and the requirement label and done flag are read as before. I am not keeping a thin delegating class under the old name. That would leave two names for one thing, and the point is to have a single clear name.

Other classes use the same helper, including ResponseMapper for tips and tip sets. Every caller of the old names has to move at the same time, and the full project needs checking so it still compiles. A test should cover finding a message id in a list that mixes message and non-message rows, and parsing a review with no rating, which should give 0.